The application class is nearly impossible to maintain because its startup code calls libraries through short, unclear names such as `a_2.c.a`, `c0_2.j()`, `g_2.a().c(true)` and `OneSignal.M0`/`E1`/`I1`. The push-opened callback also reads its payload through `it.d().d()`. Nobody can tell what is being initialised, in what order, or how push data is read. The class should read in terms of the real, documented calls of the logging, Facebook, Crashlytics and OneSignal SDKs. Startup and notification handling must keep working exactly as they do now.

Right now `onCreate` does several things, but their names hide them. It installs a logger at verbose priority and makes two calls that are probably Facebook SDK initialisation and app-event activation. It enables something on what looks like Crashlytics. It sets OneSignal log levels, then makes three OneSignal calls that presumably initialise with the context, set the app ID and register a notification-opened handler. `handleNotification` takes a `b2_2` and pulls a `JSONObject` out of it with `d().d()`. It then reads "type" and "posturl" and launches a coroutine that calls `PushNotificationBus.sendPush`. I can only guess these meanings from argument shapes, and that guesswork is the problem.

I'll rewrite each call against the public API it corresponds to. That means `AndroidLogcatLogger.installOnDebuggableApp` with `LogPriority.VERBOSE`, `FacebookSdk.fullyInitialize`, `AppEventsLogger.activateApp` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. For OneSignal it is `initWithContext`, `setAppId` and `setNotificationOpenedHandler`. The handler parameter becomes `OSNotificationOpenedResult`, and the data comes from `notification.additionalData`. I'm keeping the call order and the `setLogLevel` arguments, so the startup sequence stays the same.

One side detail is the bus call. It now goes through `PushNotificationBus.INSTANCE.sendPush`. That is probably a singleton exposed through a static `INSTANCE` field, so I need to check how that type is declared before relying on this form. The splash fragment needs the same kind of cleanup. It should use `OneSignal.promptForPushNotifications` and `NotificationManagerCompat.areNotificationsEnabled`. It should also read `UserAuthPreferences` and `MainActivity.deeplinkIntent` as properties rather than getters. Its `CommentSendSuccessDialog` call gains an explicit second argument. Other callers of the renamed APIs probably need a look too.

On edge cases, `additionalData` can be null when a push carries no custom data. In that case the assignment to `data` throws into the existing catch, just as a missing key already does. This work does not change that handling. The coroutine dispatch stays on `Dispatchers.Default` with a `SupervisorJob`, so the handler still returns without waiting. A test should do three things. It should feed an opened result whose additional data holds "type" and "posturl" and assert that a matching `PushModel` reaches `PushNotificationBus`. It should check that payloads missing either key, or with no data at all, publish nothing. It should also confirm that `onCreate` still configures OneSignal with the configured app ID.